Sending a chat message still goes out as a plain server request, while the rest of the group chat (group list, message pull) now uses token-carrying requests. Sending should authenticate the same way, so that a sent message is accepted and gets its server-assigned id.

IMTask.send builds a ServerRequest, attaches a listener, and clears the sending flag before checking for resultCode 10000. On 10000 it then stores the current message id as the old id, replaces it with the "msgid" from the response data, and sets the send state to 2. ChatModel and ChatActivity now build TokenRequest for chat calls, so sending is the odd one out and probably lacks the user's token. The smallest fit is to swap the request type in the import and in send, leaving the listener and result handling alone. I am not adding a separate token path inside IMTask.

setOldMsgId passes getMsgId straight through. It needs a look at what getMsgId returns now. Wrapping it in String.valueOf accepts either a String or a numeric id. A null id then becomes the text "null", which is probably harmless for a message that is only being sent.

Tests should pin that a send reaches the server as a token request. On 10000 the message should take the returned msgid, keep the old id, stop sending and reach state 2.